The check for a file's extension against a list of known types is written out twice: once for video URLs in FileUtil and once for document paths in FileUtils. Both should share one case-insensitive rule so the two cannot drift apart.

In FileUtil, the video check strips any query string, finds the last dot, and rejects a dot that sits before the last slash. It then lower-cases the extension with Locale.ROOT and compares it against VIDEO_TYPES. FileUtils does almost the same for documents. It takes `new File(path).getName()`, finds the last dot, lower-cases the extension and compares it against DOCUMENT_TYPES. So I want one package-visible static helper, `hasType(fileName, types)`, that works on a bare file name and a lower-case list of types.

The video caller keeps handling the query. It passes in only the part after the last slash, which means the helper no longer needs the dot-before-slash check; a name with no slash gives index -1 plus 1, so the whole name. FileUtils then drops its loop and its Locale import. Tests should cover mixed-case extensions, names with no dot, a dot only in a directory segment of a URL, and a query string after the extension.